The follow-user XML reader still accepts documents that carry a DOCTYPE declaration, so a DTD or external entity can be pulled in while parsing. It should reject any DOCTYPE, the same way the other XML readers in the project are being brought into line.

Today `FollowUserXmlReader` creates a `DocumentBuilderFactory` and calls `setExpandEntityReferences(false)`, then parses the input string. That keeps entity references as nodes, but nothing stops the parser from reading a DOCTYPE and loading whatever it declares. The other readers are all moving to the `disallow-doctype-decl` feature. Some of them used to turn off the two SAX external-entity features inside one shared try, where an unsupported first feature meant the second was never set. A single feature that refuses any DOCTYPE outright is simpler, and it covers both general and parameter entities.

I set the feature in its own try and ignore `ParserConfigurationException`. A parser that lacks the feature then keeps its defaults and still parses, matching the other readers. I keep `setExpandEntityReferences(false)` as it is. Input with a DOCTYPE will now fail in `parse`, probably inside the existing catch, so I need to confirm what the method returns then. A test should check that plain follow-user XML still parses the same and that a document with a DOCTYPE is rejected.